For users in time zones more than nine hours ahead of UTC, the word of the day panel is supposed to switch to Japan time. It currently looks up Japan time by a three-letter abbreviation, which is deprecated and not reliably resolved. Japan time should be resolved by its proper region-based zone ID so the panel's day boundary is dependable.

getTimeZone starts from TimeZone.getDefault() and, when the raw offset exceeds 9 hours (32,400,000 ms), replaces it with TimeZone.getTimeZone("JST"). Three-letter IDs like "JST" are deprecated in Java. TimeZone.getTimeZone also silently returns GMT for any ID it does not recognise. If "JST" fails to resolve on some runtime, a user at UTC+10 would quietly fall back to GMT instead of Japan time, and the word of the day would roll over at the wrong hour. The fix is to ask for the canonical "Asia/Tokyo" ID.

The threshold and the default-zone path stay as they are. Zones at or behind +9 still keep the device zone, and the raw offset still ignores daylight saving. I'll update the comment so it says "Japan time" instead of the abbreviation. A test should set a default zone at +10 and check that the result has ID "Asia/Tokyo" with a +9 raw offset. It should also check that a +9 zone is returned unchanged.